The QR auth flow's navigation graph can only be built inside the nav host's inline builder block. The shared Java callback dispatcher has a kind that should register these destinations on a given NavGraphBuilder, using the config, resource mapper, nav controller and DI component, but nothing on the Kotlin side lets it do that. The graph should be buildable from both places and stay identical.

Right now QrAuthNavHost hands NavHost a builder lambda that declares every destination inline: composable<QrAuthRoute.AuthInfo> and the rest, down to QrAuthSuccess, whose view model comes from a ViewModelProvider under the "QrAuthSuccess" key. The dispatcher's kind 8 expects a static on QrAuthNavHostKt that takes those four captured values plus the NavGraphBuilder and returns an Object. I'll move the whole body into a top-level function with exactly that shape and have the NavHost builder call it with `this`, so both callers share one graph definition instead of keeping two copies. Scoping the body with `with(builder)` keeps the destination code unchanged. The function returns Unit typed as Any because the Java side treats the result as Object; the NavHost lambda ignores it. The function's name has to match what the dispatcher calls, and it stays internal, like the other statics this file already exposes for the dispatcher.

The phone-enter file gets a static in the same style for the dispatcher's country-pick kind, and SwitchLambda's casts move to the real Compose, DataStore and lifecycle types. A test should check that the graph built through the nav host still has the same routes, the same start destination and the same view model keys as before.